When the chapter list or the knowledge list is loaded again in the enhance-memory screen, the computed selection can keep a chapter, section, point or knowledge position from an earlier lookup. The wanted outcome is that each recomputation reflects only the current list and ids.

computeChapterPosition walks the list and assigns chapterIndex, sectionIndex and zhishiIndex only when an id matches. The doc comment already says chapterIndex can be set while zhishiIndex stays -1, so -1 is the intended "not found" value. Nothing resets these fields before the search, though. If a later call finds no match, or matches only the chapter, the older indices remain and can point at wrong rows or past the end of the new list. computeKnowledgePosition has the same problem with knowledgeLevelFlag, knowledgeLevelIndex and knowledgeIdIndex, which it likewise sets only on a match.

I will set all three fields in each function to -1 at the start. That puts the reset before the null check, so an empty id also clears the old state. Resetting at the call sites would be easy to miss somewhere. A test should call each function with matching data, then again with a list or id that does not match, and confirm every index is -1. It should also check a chapter-only match, where zhishiIndex must be -1.